When a Bluetooth light reader supplies readings during capture, the capture overlay gives no sign that the reader is in use, whether its link is currently up, or how much battery it has left. Users can't tell a dropped connection from a stalled reading. The overlay should show the reader's link state and battery level while a reader is in use, and hide both otherwise.

The overlay fragment already binds its readout widgets (maxText, valueText, valueProgress) in its view setup and exposes small setters that return early when isNotReady() is true, as setFramePositionMultiplier does. It has nothing for a BLE reader, so the host activity has no way to show connection or battery state. I'll bind two image views, iv_ble_indicator and iv_battery, in the same spot as the other readouts. The layout probably needs those ids added, along with ble_connected and ble_disconnected drawables. A few host-facing methods then drive them. One toggles both views together between VISIBLE and GONE, so nothing takes space when no reader is used. Another swaps the indicator drawable on connect or disconnect.

For the battery I'll expose the ImageView itself rather than a setter that takes a level. The host owns the reader and its level-to-icon mapping, so tying the fragment to a battery scale isn't worth it. The catch is that this getter skips the isNotReady() guard, so it can return null before views exist, and host code should check for that. The visibility and connection setters must be no-ops before the view is ready. A test should pin down that the visibility toggle affects both views and that each connection state picks the matching drawable.